In the bank-card picker dialog on the bill repayment confirm screen, the list that collects item views is named `selectedItems`. It holds every bound row view, not just selected ones, and the comment above it already says so. The name misleads anyone reading `updateBankSelection` or the adapter binding into thinking only checked rows are tracked. Rename it everywhere it appears, both the local in the dialog method and the parameter of `bindBankDialogView`, so the name matches what it holds. Behavior must stay exactly the same.

Today the dialog method creates an `ArrayList<View>` called `selectedItems`. It passes the list to `bindBankDialogView`, and the adapter's `bindItem` appends `holder.itemView` to it on every bind, whatever the row's state. The click handler hands that same list to `updateBankSelection` along with the clicked info, probably so that function can restyle each row against the new selection. The dismiss callback clears the list. The comment already describes the list as the item views collected during binding, which may include duplicates after rebinding. So the only problem is the name: "selected" suggests a subset of checked rows, which would confuse anyone changing the selection logic.

I am renaming the local and the `bindBankDialogView` parameter to `itemViews`, and updating every use: the bind call, the `updateBankSelection` call, the `clear()` on dismiss, and the `add` in `bindItem`. The parameter is captured by the anonymous adapter, and Java requires it to be effectively final, so a rename keeps that intact. I am not changing `updateBankSelection`'s signature or its parameter name. Its name may also deserve a look, but it falls outside this pass.

I am not deduplicating the list or tracking only the selected view, even though the comment hints at duplicate entries. That would change behavior, and the goal here is a pure rename. Since nothing functional changes, no new test is needed. Any existing check should still pass: after a card click, only the clicked card shows as selected, `selectedBankCard` is set, and dismissing updates `bankNameText` as before. The compiler will catch any reference I miss, because the old identifier will no longer resolve.